Plug type codes such as "20365" (i3plus) are written as bare string literals in many places across the app: heater-mode filtering in the plug list, hub selection, state refresh, settings, and the debug lists. This makes them hard to read and easy to mistype or let drift apart. They should come from one named, shared definition.

In this activity, the heater-mode item click compares plugBean.getType() against the literal "20365" with equalsIgnoreCase. If it matches, the item is renamed to the smart-heating-rods string and UpdatePlugNameTask is run. The same code appears as a literal in the timer hub selection, PlugInfoRefreshRunable, PlugSettingActivity, FragmentBowl, and the type-to-text helpers. Nothing ties these copies together. Centralizing the codes as named constants in the common package fixes that. I'll use constants for i8, i8 plus, i3, i8s, i3s and i3plus, and reference them everywhere. An enum would force parsing the server's string type, which is more churn than a simple rename needs.

Behaviour has to stay identical. Each site keeps its own equals or equalsIgnoreCase, and the comparison order stays the same: literal-first where it was null-tolerant, and getType().equals(...) where it was not. I'm leaving the literals that have no constant yet ("20307", "20442") alone for now. A test should check that every constant equals its old literal and that typeToStr maps each code exactly as before.